The move event for tapping the map keeps the tap's screen position in fields named for an action type and an action parameter, and its configure method takes them as "type" and "param". Anyone reading the hit tests against world objects and the player has to guess that these are pixel coordinates. The values should be named for what they are, with no change in behaviour.

Today the path move event stores two ints, actionType and actionParam, set from the type and param arguments of configure. The only places they are read pass them as the first two arguments of overlapsRect, paired with RenredorApplication.touchWidth and touchHeight. That happens once when scanning world.objects for a pressed partner and once when checking whether the tap landed on the player. So they are the screen x and y of the touch. The names look like leftovers and make the tap logic hard to follow, the same way the slot, amount and id fields in the neighbouring event classes were misnamed.

I'll rename the fields and the configure parameters to screenX and screenY, assigning through this. because the parameters shadow the fields. I'm keeping the argument order and the signature types unchanged so callers of configure need no edits. I'm not restructuring into a point object, because the event is pooled and reused, and plain ints keep configure allocation-free. The targetX and targetY doubles stay as they are, since they are the world destination and are separate from the screen coordinates. Behaviour should be identical. A test could configure an event with known screen coordinates and confirm that a tap on the player still stops a non-GPS walk. Callers that pass named variables probably deserve a look to make sure they really pass x before y.